In the test ad classes, local variables and method parameters that hold a NativeAdData are named mNativeAdData. That prefix is normally kept for fields, so a reader of PlaqueTestAd's loadAD, its open path and registerView, or of MsgTestAd's loadAD, could take these locals for instance state. The worry is that this misreading leads to someone assuming the data survives between calls, which it does not. The wanted result is the same code with these locals and parameters named like ordinary locals, and no change in behaviour. This should make the load/open flow easier to follow and review.

Right now PlaqueTestAd.loadAD builds a NativeAdData into a final local called mNativeAdData. It attaches a register listener to it and puts it into nativeAdDataSparseArray under adParam.getId(). The open path also declares a local mNativeAdData. It fetches that local from the sparse array, falling back to adParam.getNativeData(), removes the entry, and passes the local to registerView. It also reads getADParam().getOpenType() from it when adding the view to the container. registerView itself takes a parameter named mNativeAdData. None of these are fields, yet the m prefix suggests they are. The class has real fields with that prefix, such as mADParam and mLogo, so the mix is genuinely confusing. For example, in the open path this.mADParam is a field assignment next to a local with the same prefix.

The fix is a pure rename to nativeAdData at every declaration and use. That covers both locals in PlaqueTestAd, the registerView parameter, and the matching local in MsgTestAd.loadAD. In MsgTestAd the variable is captured only by the background thread that calls adParam.setNativeDataLoadSuccess. I considered promoting these to real fields so the name would fit. I rejected that because the sparse array already gives per-id storage. A field would also hold only one ad at a time and would change lifetime semantics. A rename keeps the semantics exactly as they are.

The edge cases to watch are shadowing and capture. The new name must not collide with any existing field or local in these classes; nativeAdDataSparseArray is distinct. Every captured reference inside anonymous classes also has to be updated, or the code won't compile. The locals stay final, so capture still works. registerView is public, but renaming a parameter does not affect callers, so no other file needs edits for that. I still need to look for any other loaders, such as the banner one, that use the same pattern. Any change there would be a separate decision.

Since behaviour should not move at all, a compile plus the existing flows is the main check. Loading a plaque ad and then opening it should still register the view and report show. A second open with the same id should still fall back to the param's native data. A msg ad should still report load success after its delay.